The share popups pass raw numbers such as 91, 92, 93, 11 and 14 into ShareLink to pick a link type. Nobody can tell what these mean without looking them up, and it is easy to pass the wrong one. Each call site should say which kind of link it builds, for example goods, course, information, form or VIP card. The generated links must stay exactly as they are.

In this popup, each case of a switch calls `getInfoType(mBusType)` to pick the info type and then passes a bare integer into `ShareLink.createMiniLink`. It is 93 for article detail (case "3"), 92 for goods detail (case "4"), and 91 for everything else. The same habit runs through the other share popups: 94 for forms, 95 for dynamics, 96 for files, 97 for course live, 99 for coupons, 100 for VIP cards, and `ShareLink.create(1/11/14, ...)` for web links. Nothing ties a number to its meaning, so a typo passes silently.

I want named entries in a `ShareLink.LinkType` holder and every caller switched to them. A per-call comment would not do, because it cannot stop the wrong code being passed. The names must map to the old values exactly. Case "3" is labelled article detail but uses 93. That value gets the name `MINI_SHARE_COURSE`, since the course popup also uses 93. I keep that value and don't "fix" it. `createMiniLink` and `create` probably still take whatever `LinkType` holds, and that needs a look. A test should check that each constant equals its old number and that the generated mini links come out unchanged.